The IRFIDCallback proxy methods call transact with a bare literal 1 as the flags argument. A reader has to know that 1 means a one-way call. The flag should be spelled as its named constant so the intent is clear, with no change in behaviour.

Each proxy method in IRFIDCallback for transaction codes 1, 2 and 3 writes the interface token "device.common.rfid.IRFIDCallback" and its arguments. It then calls mRemote.transact with a null reply parcel and the integer 1 as flags. If transact returns false and getDefaultImpl() is non-null, the call falls through to the default implementation. The literal 1 is the one-way flag, and that is why no reply parcel is passed. Nothing in the call says so, though, and only the nearby comment hints at it. IIdtechResultCallback has the same pattern and is getting the same cleanup.

I replace each literal with IBinder.FLAG_ONEWAY. The value is the same, so the return checks and the default-impl fallback behave as before. I could instead add a comment at every call site, but the named constant documents itself and can't drift from the code. I need to confirm that IBinder is already imported in this file. Since this is a pure readability change, I'd check behaviour by confirming that one-way calls still return immediately and that the fallback still triggers only when transact returns false.